The helper class that every data-binding implementation calls for images, avatars, dates and numbers has an unclear name, and its methods are single letters such as c, d or f. Nobody reading a binding can tell what a call does without opening the helper. The class and its methods should have descriptive names, with every caller updated, and no change in behaviour.

Right now `ItemMessageBindingImpl` imports `Qf`. When `dirtyFlags & 0x3L` is non-zero, it calls `Qf.c(this.txtDate, …)` with `createdAt` after `safeUnbox`. The text fields go through `TextViewBindingAdapter.setText`. The call reads as nothing. The same holds for the other letters, which I understand to be these:
- `b` loads an avatar by gender.
- `f` loads the newer avatar style.
- `d` loads an image with an optional placeholder drawable.
- `a` formats a decimal score.
- `g` and `h` handle premium expiry and time-ago text.

I want to rename the class to `BindingAdapters` and give each method a name that says what it does, for example `setLoadDate` here. Adding wrapper methods instead would leave two names for every operation. Renaming outright keeps one vocabulary.

Every caller has to move together, in both the Java and the Kotlin binding implementations, or the build breaks. That includes the import here and the comment that names the class. I still need to check that any layout attribute names registered on these methods stay the same, so the XML keeps resolving.

Behaviour must not shift. A null item or a null `createdAt` still passes 0 to the date adapter, and the dirty-flag mask stays as it is. A test should pin down that the date text for a null date and for a real date looks the same before and after the rename.